The screen controller's naming misleads readers. The field holding the activity bridge is called `alerts`, and the helper called on each screen change is called `showAlert`. Nothing is shown to the user, though. The helper only writes the screen's label into preferences through the host. Please rename both so they describe what the code actually does, without changing any behaviour. This way the next person reading the screen-switch logic doesn't go looking for a dialog that doesn't exist.

Right now `ScreenController` takes `MainActivity.getServiceHelper()` in its constructor and stores it in a field named `alerts`. When the screen id changes, a switch maps ids 200, 300, 310, 400, 500, 600 and 700 to Korean labels and calls `showAlert(label)`. That method does only one thing: `alerts.getHost().putPrefString(message, message)`. It stores the label under itself as a preference key. There is no toast and no dialog, so both names misdescribe the code. The object is an `ActivityBridge` used as the way to reach the host, and the call records which screen was visited.

I'm renaming the field to `activityBridge` so it matches its type and role, and the method to `trackScreen`, since it records a screen visit. I'm keeping the method private and the parameter list the same. The arguments, the preference call and the order of operations stay exactly as they are. The record is still written before the host is asked, so it still happens when the change is refused. Both identifiers are private to this class, so I expect no other code needs to change. Still, a project-wide search for reflective or string-based references is cheap and worth doing. The inline comment above the switch still talks about "the alert", so it probably deserves a wording pass too.

Since behaviour shouldn't move, a test should pin the current contract. Switching to each mapped id writes that id's label as both key and value through the host. Unmapped ids write nothing. The write happens even when the host rejects the change.